The test routes list in the event detail screen doesn't work as it should. Many of its calls use short, unclear method names instead of the standard Fragment, RecyclerView and LinearLayoutManager calls. These include arguments, host activity, resources, inflating the view, the scroll callback and visible-position lookups, so the code is hard to read and can't be trusted against the library API. Also, a route bar's grow/shrink animation lasts 17694720 milliseconds, so selecting a route never visibly updates its bar. The list should read and behave as a normal fragment, and route bars should animate briefly.

Right now the fragment stores its route ids in a Bundle through a call named m1 and reads them back through q(). It gets its host through k(), its resources through F() and its context through s(). Its view is built in a method named k0, and scrolling is tracked through a RecyclerView.t_2 subclass overriding b. The visible position comes from layoutManager.W1() or b2(), and the row view from D(position). None of these names says what it does. Whether they line up with the real Fragment and RecyclerView API is unclear. If k0 is not actually onCreateView, the layout never inflates and the list stays empty. If b is not onScrolled, selection never follows scrolling.

The fix is to use the standard names everywhere the meaning can be read from context. setArguments and getArguments pair up around the "currentEventTestRoute" key. getActivity feeds both the adapter and the isMapExpanded check. getResources supplies the route_bar dimensions, and getContext builds the LinearLayoutManager. The scroll listener becomes RecyclerView.OnScrollListener with onScrolled calling super. The position lookups become findFirstVisibleItemPosition and, when scrollToLast is set, findLastVisibleItemPosition. The view lookup becomes findViewByPosition. The comments around each spot already describe exactly these behaviours: first visible position by default, a negative position meaning nothing is laid out, and a null view for detached positions being skipped. I'm trusting those comments rather than guessing at another reading.

The animation duration is the one real behaviour bug. 17694720 ms is hours, so the bar effectively never reaches its selected or unselected height. I could pick a literal like 200, but android.R.integer.config_shortAnimTime is the platform's own short duration. It keeps the bar in step with other system animations, so I'll read it through getResources().getInteger. The "in milliseconds" comment then no longer adds anything.

Edge cases stay as they are. The null check on the activity stays before the cast to DetailEventTestRoutesActivity, and the cast still assumes that host. A currentRoute below zero still changes nothing. Duplicate route ids in the adapter callback still fire the listener once per match, as the existing comment says. updateRouteBar still does nothing when findViewByPosition returns null or the row has no view_item_agenda_route_bar. getResources probably needs the fragment to be attached. Within the scroll path that is guarded by the getActivity check, but any other caller of updateRouteBar still needs a look.

Other places need the same cleanup. EventAgendaFragment uses the same kind of calls (m1, k(), W1, F2) and should move to setArguments, getActivity, findFirstVisibleItemPosition and scrollToPositionWithOffset at the same time. Its adapter's syncRefresh becomes resetElapsedMinutes there. The DetailEventTestRoutesActivity host builds this fragment through newInstance with a route id list and itself as listener. It provides isMapExpanded, so its toggle decides whether scrolling moves the selection.

A test should pin down four things. First, ids passed to newInstance come back out in onCreateView and fill the list, or show no_routes_layout when empty. Second, scrolling with the map expanded moves selectedIndex to the first visible position, or the last one with scrollToLast. Third, scrolling with the map collapsed leaves the selection alone. Fourth, the route bar animation's duration equals config_shortAnimTime.